The names in `Administrator.runEngine` do not match what it actually does. The fourth parameter is called `usingCacao`, even though the MBean interface calls it `interactive`. A local variable named `interactive` goes into Cfgchk's cacao slot. I want names and comments that say truthfully which flag is fixed and which comes from the caller.

Today `runEngine` takes its fourth argument as `usingCacao` and sets a local `interactive` to true. It then calls `new Cfgchk(encodedArgs, out, err, interactive, usingCacao)`. The interface declares that argument as `interactive`, and its comment says it reaches Cfgchk as usingCacao. So the hard-coded true already sits in the usingCacao position, and the caller's flag sits in the last one. The behaviour is fine. What is wrong is that the labels are crossed, and the comment claims the opposite. That is a trap for anyone editing this code.

Runs inside the agent always need cacao, because each node's live data source is registered as an MBean by the module. The fix is naming only. I rename the parameter to `interactive` and the local to `usingCacao = true`, pass them in the matching positions, and rewrite the comment to say so. The values that reach Cfgchk do not change. I prefer this over making usingCacao a caller-controlled parameter, because the agent has no use for a non-cacao run. The `AdministratorMBean` comment needs the same correction. A test should check that Cfgchk receives true for usingCacao, and that the caller's flag arrives unchanged as its last argument.